The puss fluid's client fog override reads something from the camera it receives and then throws the result away. The fog values it sets never depend on the camera. Because of that call, the override needs a fully set-up camera with an entity, which is why the test builds a Camera and a dummy Player. The goal is for the fog override to stop touching the camera, so the test can check the near and far fog values without any camera setup. The fog numbers should stay exactly the same.

Right now PussFluidExtension's modifyFogRender starts by calling camera.getEntity().level() and ignoring what it returns. The comment next to it already says the call has no effect on the fog values. After that it sets environmentalStart to 0 and works out environmentalEnd from renderDistance and a 48-block cap. The only thing the camera call does is make the method dereference the camera and its entity. Any caller that passes a null camera, or one with no entity, would fail before any fog is set. The test in ModTest works around this by building a Camera, calling setup with the world and a new Player, and passing that in.

The smallest correct fix is to delete the dead call and the comment that explains it, then let the test pass null as the camera. I could keep the camera setup in the test, but that would only hide the problem. Passing null checks that the override no longer depends on the camera. The FluidType import in the extension file looks unused, so I'll drop it too, and the test's Camera import goes once the Camera is no longer built. The rest of the override and its fog colour logic stay as they are.

The test should keep asserting the same values: near.environmentalStart of 0.0, near.environmentalEnd of 32.0 at render distance 32, and far.environmentalEnd of 48.0 at 64. The render layer and fog colour assertions stay unchanged, so the only thing that changes is what the fog code needs as input, not its output.